The home screen code calls Firebase, Google Mobile Ads, AdColony, Glide, the navigation components and the in-app update library through short one- and two-letter method names such as `auth.c()`, `user.P()`, `task.r()` and `Builder().c()`. Nobody can tell what these calls do. They do not match the libraries' documented APIs, so the screen cannot be checked against the docs or built against the published SDKs. The home screen, and the related login, profile and wallpaper code, should call these libraries by their documented method names, with each screen's behaviour left as it is.

HomeActivity does a lot of setup in onCreate. It builds the AppBarConfiguration with the drawer and inflates the nav header. It requests the FCM token, reads the signed-in FirebaseUser's email, display name, uid and photo URI, and loads the avatar with Glide. It starts an InAppUpdateManager in immediate mode, sets AdColony GDPR options, logs adapter and SDK versions, and loads an interstitial. Every one of these library calls goes through a name like `.b(drawer).a()`, `navigationView.g(...)`, `FirebaseMessaging.l().o()`, `user.W()` or `versionInfo.a()`. The imports `a_2` and `g9.q_2` are just as unclear. Nothing in the file says what these calls do. It only works if the right library build happens to expose them.

The fix is to map each call to its documented counterpart by what the surrounding code needs. `auth.c()` is checked against null and read for a user, so it is getCurrentUser. `user.P`, `N`, `W` and `R` feed email, name, uid and a Uri, so they are getEmail, getDisplayName, getUid and getPhotoUrl. `task.r()` and `task.n()` become isSuccessful and getResult. The Glide chain becomes asBitmap and placeholder. VersionInfo gets major, minor and micro, in the order the format string already prints them. The update manager calls become resumeUpdates, checkForAppUpdate, completeUpdate and status.isDownloading, with the mode set to UpdateMode.IMMEDIATE. The crash reporter is FirebaseCrashlytics.getInstance(). I could add thin wrapper helpers around the unclear calls, but that hides the problem rather than fixing it. Direct documented calls are what readers and the SDK docs expect.

Some spots need care. The two Crashlytics calls were `h(true)` and `j(Boolean.FALSE)`, and both seem to correspond to setCrashlyticsCollectionEnabled: one overload takes a primitive, the other a Boolean. The last call decides the collection state, so I should confirm which state the app actually wants rather than assume. `appOptions.g()` has no obvious documented counterpart, so I leave it alone for now and flag it for a look. The MobileAds listener changes to `HomeActivity::handleConsentInfo`. That form only compiles if handleConsentInfo is static, so its declaration probably needs checking or adjusting to match.

Runtime behaviour should stay the same, including the existing rough edges. A user with no photo URI still hits requireNonNull in onCreate. fcmToken stays null until onTokenResult succeeds. completeUpdate is still called on every status callback. The progress bar still shows only while the update reports downloading. onStart still redirects to LoginActivity when there is no current user, and the logout menu item still signs out and clears the task.

The same unclear names show up in other screens and need the same treatment. LoginActivity uses GoogleSignInOptions.Builder with `.d().b().a()`, `acct.U()`/`V()`, `signInClient.r()` and `task.m()`. FragmentUserProfile reads the user and calls `Picasso.h()`. WallpaperActivity has TypeToken `.e()`, `adapter.i()` and the same ad setup. WallpaperAdapter has Picasso `.g()`, `j()` for the adapter position, and a permission check through `a_2.a`. Further files probably have more, and a project-wide search for these patterns is worth doing. The build configuration may also need a look, so that the libraries resolve to versions exposing these documented methods.

A test should first confirm the project compiles against the published SDKs. On a device, it should check the following. A signed-in user sees their name, email and avatar in the drawer header. With no user, onStart goes to LoginActivity. Logout lands on login and Back does not return to Home. The version log lines print three numbers in major, minor, micro order. A failed interstitial load logs the error message and leaves interstitialAd null. Finally, the Crashlytics collection flag should end up in the intended state.